The end-to-end job tests cover only the first handful of player journeys. Nothing exercises the finances and statistics screen, taking and repaying credit, missions and how they block credit, the events list, in-app purchases and restore, help pages, language switching, settings and reset, leaderboards, the back key, the rate prompt, save on pause and continue, ads and rewards, or the early-days tutorial. A regression in any of these would reach players unnoticed. Each journey needs a test that drives the real UI the way a player would and checks what the player sees and what state is kept.

The existing tests in this class drive the game through helpers such as newGame, click, texts, dialogTexts, closeDialogs, topButton, bottomButton, turn, money, orders and debugOn/debugOff, and they end around job 8. I am extending the series in order, one test per journey, from job09 to job22. Each test starts from newGame so it does not depend on the others. Tests that change shared state clean up at the end: the debug switch goes back off, the purchases preference is cleared, the rate counter is set back, and the language returns to English.

For finances I open the second top button and check that every labelled figure appears as its localized key followed by ": ". That catches both a missing field and a broken translation. The credit test checks the real limits. Starting at 1,000.00$, one "+1,000.00$" step takes logic.getCredit() to 2000. After that the "+10,000.00$" option must not be offered. Stepping back down should leave money at 1100. Missions need debug hooks ("add mission order", "add mission investing") so I can reach them without playing many turns. The important edge case is that an active investing mission makes the credit dialog show creditOperationsNotAvailable and hides the +1,000 button, so I check both.

Purchases are asynchronous, so I add a small waitForStore that sleeps briefly and then forces a frame. I also need a way to press the buy button, which sits just left of a row's label in the same Table. A tiny Callable that looks up the sibling by index is simpler than giving every button a name, though it depends on the layout order. The test checks what the player sees: before the store confirms anything, money stays at 1100; once the store reports the 10k pack as paid, money becomes 11100 and the purchase shows in the purchase list. For no-ads, the button text changes to purchasePaid and restore makes the ad double hide the banner again. Beyond that I only test the outcomes, not how the store works.

The language test goes through every code from gui.locales. For each one it checks the current locale, the saved "locale" preference, that the menu holds no "???" placeholders, and that the settings label is translated. The save test builds a fingerprint string from day, money rounded to six places, credit, and the sizes of orders, news and events, plus a product cost. It captures this before pause, checks that GameData holds "day:3,", and compares it after continue. Rounding to six places keeps scale differences in BigDecimal from causing false failures. The menu transitions appear to be animated, so I wait about 1.3 seconds before clicking menu items.

For the rate prompt I set the "Rate" preference directly. After "later" I expect 800, and after "rate" I expect -1. For ads, calling resume 122 times should trigger exactly one extra interstitial. A reward should add 100$ and show a "reward get" dialog. The tutorial test checks that the turn and goods buttons pulse through their actions and that days 2 to 6 each show their tutorial text. On day 7 no dialog should contain "???".

Some parts still need a look in the project before I rely on them: the fake billing, ad and gpgs doubles must expose markPaid, hidden, shown, interstitials and getBestScore, and key(Input.Keys.B) must map to back in the test build. The exact thresholds (122 resumes, 800) come from the game logic, and I will confirm them there rather than guess.